The buffered little-endian output stream is harder to read than it needs to be. The field that tracks how many bytes are waiting in the buffer is called `count1`, which suggests there is a second counter somewhere when there isn't. The byte stores in `writeShort`, `writeInt` and `write(int)` are also wrapped in redundant parentheses, which hides the simple "store byte, advance position" pattern. I'd like this class to read cleanly, so the buffering and byte-order logic is easy to check by eye. Its behaviour must stay exactly the same.

The class keeps a 65536-byte buffer and tracks three things. `count1` is the number of bytes pending in the buffer, `total` is a running count of bytes written, and `out` is the stream underneath. `flush` pushes out the pending bytes when `count1` is above zero and resets it. The bulk `write` copies into the buffer when `len` is strictly less than the free space. Otherwise it flushes and writes straight to `out`, which keeps byte order. `writeShort`, `writeInt` and `write(int)` each flush when the buffer cannot hold the next 2, 4 or 1 bytes, add to `total`, then store bytes low-first.

Nothing here is broken. The problem is readability. The suffix on `count1` is unclear, since there is only one count. Expressions like `buffer[(count1++)] = ((byte) i);` carry parentheses that add nothing. I plan a pure rename to `count` plus stripping the extra parentheses. I'm not restructuring the shift-and-mask expressions or merging the capacity checks into a helper, because that would change more than the task asks for and would make the edit harder to verify as behaviour-neutral.

The field is package-private, not private, so other classes in the same package could touch `count1` directly. Nothing else in this change adjusts for that. I still need to search the package and confirm there are no outside references before renaming, or those uses would stop compiling. Every comparison must stay character-for-character the same. That means the strict `<` in the bulk write, the `buffer.length < count + n` checks, and the masks `& 0xFF` on the middle bytes of `writeInt` and the high byte of `writeShort`. The bare casts for the low bytes and the high byte of `writeInt` also stay as they are.

A test should pin down the output bytes. `writeShort(0x1234)` should give 34 12, and `writeInt(0x12345678)` should give 78 56 34 12. Interleaving single-byte writes with a bulk write at least as large as the remaining space should keep order across the flush. Filling exactly to the buffer boundary should flush correctly.